The lovemeal statistics screen sends the device's push token as the credential on every call to the oauth_data endpoints. These calls load the month list, the meal statistics rows, the day list, the area list, the event statistics, and the SSO login URL. The push token is a notification identifier, not the user's login credential, so these endpoints should get the user's access token. The same mistake shows up in other screens too: beacon, ipoint, guard, student executive settings, the dashboard, and award recommendation. Every authenticated request should carry the access token so the server can authorize the signed-in user.

In LovemealStatList, every request goes through ApiRequest3.request with session.getTargetUrlBase(), a sub_path under web-lovemeal/res/oauth_data/..., an empty JSONObject, and session.getPushToken(). This covers loadMonths, the getMealStatList call (which also passes a method argument), the getOptionMealDays loader, loadAreas, the getMealEventStatistics loader and loadSsoUrl. The token argument is clearly meant to be the auth credential, because the paths are oauth_data ones. What it actually gets is the push token, which exists for notifications. The push token is the wrong value to authorize the signed-in user, so these calls probably fail authorization or depend on the server accepting the wrong credential.

The fix is to pass session.getAccessToken() in that argument position and change nothing else. The URL base, paths, query strings, payloads, api names and trailing arguments all stay exactly as they are. I am not adding a new helper that wraps the token lookup. The call sites already take the token explicitly, and the sibling screens (BeaconScanner, IpointListActivity, GuardActivity, StdExecutiveSettingActivity, DashboardPresenter, AwardmgtRecommendActivity) get the same one-argument swap. Keeping the form the same makes the whole sweep easy to review. DashboardPresenter also has an older ApiRequest builder that calls setAccessToken(getPushToken()). The name there makes the intent obvious, and it gets the same correction.

There are a few edge cases. If the access token is empty or has expired, these calls will now send that value instead of a push token. How that failure looks depends on how ApiRequest3 and the server treat a missing token, and I still need to check that. The selectedMonth loader has a parameter that shadows the field, as its comment notes. I leave that alone, because only the token argument matters here. Other files are part of this sweep as well, so I should search the project for any remaining getPushToken() passed as an auth argument. Legitimate push-registration uses must stay untouched.

A test should check that each loader in this screen hands ApiRequest3 the session's access token and not its push token. The test can stub a session whose two tokens have distinct values and capture the token argument. It should also confirm that the api names and sub_paths are unchanged, so the callback dispatch by name still works.